The view models start their background work, such as the open task count loader here, through an unclear helper `z_2.p` called with a bare null, a 0 and a 3. A reader cannot tell what context or start mode is used. The launches should read clearly as standard coroutine launches and keep the same behaviour.

In the TaskQuickAddViewModel constructor, `OpenTaskCountLoader` starts through `z_2.p(ViewModelKt.getViewModelScope(this), null, 0, loader, 3)`. The trailing 3 looks like a defaults mask, so the null and 0 probably stand for the default context and start mode. That reading is inferred, not stated anywhere, and that is the problem. I plan to call `BuildersKt.launch` directly on the view model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the mask implies, so the loader still runs on the same scope and the constructor still does not wait for it. The `H6.z_2` import goes and the three kotlinx/kotlin imports come in.

I could keep the helper and only rename it. But other view models and actions use the same `z_2.p(..., 3)` pattern: ConfirmScreenViewModel, TaskListViewModel, ProfileViewModel, ThemeSaver, SortCoroutine and PermissionCheckAction. So I will convert every call site the same way, and that needs a project-wide search. A test should check that the open task count still gets filled after construction.